On the registration screen, a referral or introducer whose account is not active yet is not caught reliably. The status check returns before the server has answered, so the decision is based on whatever result the previous check left behind, or on an empty value. Inactive accounts can slip through and active ones can be wrongly rejected. A failed status request can also crash instead of reporting an error. Separately, picking a package does not update the displayed EV amount. Registration should only proceed after the real status of that user is known, and the amount shown should match the chosen package.

Right now `cekAktf(int id)` enqueues a Retrofit `getMember` call and returns `strCek` at once. The callback sets `strCek` to "Sukses", "NotAktif" or "Error" only later, so the caller reads a stale value. On the first check that value is the initial empty string. That string matches neither "Error" nor "NotAktif", so the referral path goes straight to `cekIntroducer`, and the introducer path goes straight to `simpanRegister`, without any real status check. On later checks the decision uses the previous user's status. The same pattern, and the same bug, sits in the fragment and referral-activity copies of this flow.

The fix is to make the caller wait for the answer rather than read it. `cekAktf` becomes void and takes a `Runnable` continuation. Both `onResponse` and `onFailure` set `strCek` and then call it, and the existing if/else branching moves inside the lambda unchanged. I could block on `execute()` instead, but that would mean network I/O on the main thread. I could also pass the status as a parameter through a new callback interface. A plain `Runnable` reading the existing `strCek` field keeps the change small and the branching text identical. The Retrofit callbacks run on the main thread, so the UI calls in the continuation are fine.

One edge case: `onResponse` currently dereferences `response.body()` without checking it. A non-200 reply would throw instead of showing "Kesalahan !". I'll map any `response.code() != 200` to "Error" before looking at the body. In `onFailure` the continuation must still run, otherwise the progress bar spins forever. Every branch of `onResponse` also calls `lanjut.run()`. The referral and introducer handlers also capture `response.body()` from the outer user lookup inside the lambda. That is the outer response, which stays valid, so `cekIntroducer` and `simpanRegister` still get the right id.

The package selection listener sets `evLong` per package but never updates `txtJumlahEv`. I'll set it from `kurensi.format(evLong)` after the switch, so the label follows the chosen package.

Other places: the fragment and the referral activity have identical `cekAktf` methods and call sites that read its return value, and they need the same conversion. In the fragment's referral branch there is no success follow-up. That is how it already is, and I'm not changing its flow here beyond the async wait.

Tests should check that an inactive user is rejected: "Akun User Referral Anda Belum Aktif!" when entered as referral, and "Akun User Introducer Anda Belum Aktif!" when entered as introducer. The user counts must stay unchanged, which proves that no registration slipped through. Selecting gold should show "Rp1.000.000,00", and selecting silver "Rp500.000,00", in the EV amount field on both the activity and the fragment.